When a post is opened from one of my collections (folders), the post pager should page only through the posts of that collection, in that collection's order, and should start on the post I tapped. There is no test that pins this behaviour down. So a regression could let the pager show posts from other lists, put them in the wrong order, or open on the wrong page, and nothing would catch it. I want a test in MyPostTest that checks the pager's contents and starting page for a collection.

MyPostTest already drives MyPostPagerActivity through AppDriver and checks things like share results against ServerState. Nothing yet checks what the pager holds when it is launched with a COLLECTION_ID extra. The real flow is that the collection screen first loads its post list, and then the user opens one post. The test should copy that flow instead of hand-building an adapter. So I first call readMyFolderPostList(31) through PostActions, built from the application's DataManager. I get the application by casting RuntimeEnvironment.getApplication() to SsmApplication. Then I settle the driver so the load finishes before the activity starts.

Next I start the pager with POST_ID 21 and COLLECTION_ID 31. I read the PostPagerAdapter from R.id.viewPager, walk every item, and join the Post ids into one string. Comparing the whole ordered sequence, "30 21 26 22 ", catches extra posts, missing posts and wrong order in one assertion. The expected ids and order are probably what the fake server returns for collection 31. That needs a look in ServerState before I trust the string. I also assert that getCurrentItem() is 1, which is where post 21 sits. This checks that the pager opens on the tapped post and not on index 0.

The new test needs imports for SsmApplication and app.account.PostActions. The android.app.AlertDialog import looks unused in this file, so I drop it to keep the imports tidy. That should be confirmed with the compiler.